The A/B selector spells out each experiment's scene name as a raw string twice: once where it decides whether a scene is in the test group and once where it builds the experiment request. The interface already publishes names for these scenes, and callers use them, but this class ignores them for most scenes. If a name is edited in one place, requests and checks quietly drift apart and experiments turn off with no error. The class should take every scene name from the interface's shared declarations so there is one source of truth, with behaviour unchanged.

Right now the scene check in ABSelector is a `when` on `scene`. Each branch compares the stored `versionCode` with a fixed expected value, and an unknown scene falls to `else -> false`. Only `IABSelector.SCENE_SELECT_CONSULTANT` and `IABSelector.SCENE_SELECT_PREGNANT` use the shared constants. The other branches match on literals such as "9.0homelistnew", "productscanlist", "9.0channelnew", "cartConvertToKotlin", "productDetailCombin", "yunyuaserecall", "storeHomePage" and "nearbyStoreTitle". The request builder puts the same literals into the `expCode` field of each JSONObject, and it also sends "ScanningProductDetail" for item 6.

The trouble is duplication. The same name lives in this class twice and probably again in callers through the IABSelector constants. Nothing ties these copies together. A typo or a rename in one of them means the server answers for one name while the lookup asks for another, and `isHitTest`-style checks just return false. That failure is silent, so it is easy to miss.

The fix is to refer to the existing IABSelector members in both places: `sceneHomeList`, `sceneProductScanList`, `SCENE_CHANNEL`, `SCENE_NEW_CART`, `sceneProductDetailCombin`, `SCENE_YUNYUASERECALL`, `SCENE_STORE_HOME_PAGE`, `SCENE_NEARBY_STORE_TITLE` and, for the request only, `sceneScanningDetail`. The naming is mixed, some camelCase and some upper snake case, and it is unclear why. Renaming them for consistency would touch every caller, so I will use them as they are. I also considered a private set of constants inside ABSelector, but that just adds a third copy next to the interface. Callers pass scenes by the interface names, so the interface should stay the single source.

The main risk is that a constant's value is not exactly the literal it replaces. Some names hint at a different value; `SCENE_NEW_CART`, for instance, is not obviously "cartConvertToKotlin". Before I switch anything I need to check each constant's string on IABSelector character by character. The comment above the `when` says matching is exact and case-sensitive, and a changed `expCode` would change what the server returns. The expected version codes stay as they are, including the uppercase "ATest" for the nearby store title, which differs from the "Atest" used elsewhere. Using constants in `when` branches works whether or not they are compile-time constants, since Kotlin `when` branch conditions can be arbitrary expressions. Branch order stays the same, so if two constants turned out to share a value the first branch would win, the same as now. `serviceCode` and `version` keep their literals because they are not scene identifiers. The scanning-detail scene is still only in the request and has no branch in the `when`, so it still yields false there. This work does not change that.

No other file needs editing, provided the constants already exist on IABSelector with the right values. I should still look for remaining hard-coded uses of these strings in callers, which probably should use the constants too.

A test should pin the behaviour on both sides. For every scene constant, the `when` should return true with its expected version code, false with a different-case variant such as "atest" versus "Atest", and false with a null code. The built request JSON should contain an `expCode` equal to each constant, with the same strings as before, so a later edit to a constant value is caught.